The signed-in user's home page tests leave two flows unchecked. First, nothing shows what happens when a user without Premium follows past the follow limit: the server refuses with code 9004, and the page should offer Premium rather than fail silently. Second, the test for calling a recommended host stops once the server records a call. It never confirms that the host actually receives the call request, or that hanging up from the waiting screen closes it and sends her a cancel for that call. Both paths need coverage so that regressions surface.

Today the recommendation tests sign Maya in to the stub IM server by hand. They open a loopback Socket to the port parsed from servers.imUrl(), build an ImResponse of type IM_SIGN_IN around a Credentials message, and write it with a short length prefix. mayaRecommended returns that socket, and each test wraps it in try-with-resources. The socket is write-only. Nothing ever reads what the server pushes to Maya, so the call test can only poll servers.http.state.calls for some record with a cid other than "1" whose callee is 20002. That proves the HTTP side created a call. It does not prove the IM side delivered anything.

To check what Maya receives, I need a peer that both signs in and reads framed commands back. I could add reading and decoding to the inline socket, but then each test would repeat the framing logic. Instead I'll use an ImPeer, built from servers, runner, uid and token, whose next(ImCommand) returns the next packet of a given command, with its payload. mayaRecommended then stores Maya in a field and returns nothing. Her socket now outlives the helper, so stop() closes it before ImManager logs out. stop() has to declare throws Exception for that close. The socket, DataOutputStream, Credentials, ImResponse and PacketType imports go away. ChatRecord, ImChatAction, ChatAction and ImCommand come in.

For the call test, which I'm renaming to say "until hang up", I take the cid from the IM_COMMAND_CHAT_REQUEST Maya receives, parsed as a ChatRecord. I then assert that the server's calls contain that cid with callee 20002. Anchoring on the delivered cid is stronger than "any cid but 1". No polling should be needed there, since the request probably reaches Maya only after the call exists. Next I tap R.id.refuse on CallingWaitActivity, idle, and press the confirm dialog's R.id.cancel (its Hang up button). The screen must be finishing. Maya's next IM_COMMAND_CHAT_OPERATE must then parse as an ImChatAction with the same cid and action IM_CHAT_ACTION_CANCEL. Checking the cid matters: a cancel for a different call would look identical otherwise.

The rematch test keeps its assertion that "Matching…" appears. It only drops the try block, because the field and teardown now handle Maya.

For the follow limit, I read followLimit from servers.http.state.seed and fill sam.following with that many placeholder ids, "9" plus the index. That puts Sam exactly at the limit, assuming his list starts empty, which it probably does since the existing step only checks that 20001 gets added. Pressing R.id.home_follow should then be refused, and I wait for a dialog whose visible texts include "Become Premium to follow more people". After that I clear sam.following and press follow again, so the existing check that 20001 is followed still runs under normal conditions. Without clearing, the second press would hit the limit too. I wait on the dialog rather than a toast because the Premium offer is what the user sees.

The tests should pin down three things. Sam sees the Premium prompt exactly at the limit. The call request Maya receives carries the cid the server recorded. Hanging up both finishes the waiting screen and delivers a CANCEL for that cid to her. I still need to confirm that next skips unrelated commands instead of failing on them, because Maya may receive other pushes after signing in.